The E9 test for an élément's caractéristiques checks only that "Nouvel élément" adds an élément déclaratif. It never checks that the élément's état is picked from the états the reception brings. This part of the behaviour can break without any test failing, so the test should also assert the selected état.

Today the nouvelElement test opens the read-only caractéristiques screen for patrimoine 304 via lectureDe. It then goes straight to the menuItemNew menu and the list dialog. Nothing checks the état spinner, caracteristiques_form_spinnerEtat, even though that spinner is filled from the received états. Other tests are getting the same kind of check: natures on the edit form, localisation on stock sorties. This test should say the same for états. The simplest check is to read the spinner's selected view as a TextView and compare its text with "Bon état", which is probably the fixture's état for élément 304. This fits before the menu is opened, while the screen is in its initial state.

I would read the selected view's text rather than getSelectedItem's toString. The adapter's items may not render as their label, so the displayed text is the better proof of what the user sees. The test needs the android.widget.Spinner import, and the E9 doc comment should mention the état. The existing assertions about adding an élément stay as they are.